On the home screen, the colour filters do not stay put. After I tap, say, the green filter, the grid shows the green notes. But when the notes change later, the grid can switch to another filter's notes. That could be all notes, or red or orange ones from filters I tapped earlier. The grid should always show only the list for the filter that is currently selected, however many filters were tapped before. Otherwise the highlighted filter icon and the notes on screen disagree.

Each filter's click listener in HomeFragment (red, orange, green and the all-notes one) swaps the icon drawables and then calls observe on the matching LiveData from mNoteViewModel with viewLifecycleOwner. Nothing ever removes the earlier observers. That includes the all-notes observer that appears to be set up when the view is created. So after a few taps, several LiveData sources stay subscribed, all feeding the same grid. When Room emits after an insert or update, every one of them fires, and whichever arrives last wins. That is why another filter's list can replace the selected one.

The simplest fix is to clear the observers from allNotes, redNotes, orangeNotes and greenNotes for viewLifecycleOwner before each listener adds its own. I'll put that in a small local helper, removeFilterObservers, next to the listeners, so all four listeners share one list of sources. I could instead track a single current LiveData and swap it, or move the choice into the view model with a switchMap. Both would mean reshaping the view model for what is really a listener-ordering bug. removeObservers(owner) only drops observers tied to that owner, so anything observing with another owner is left alone. Re-tapping the same filter also works: its old observer is removed and a fresh one is added.

For the test, the activity test should get the fragment's NoteViewModel through the nav host's primary navigation fragment. After clicking sort_green, it should assert that only greenNotes has observers and that allNotes, redNotes and orangeNotes have none. The existing steps for the shown titles and for switching back to all notes should keep passing.